The view holder factory methods in the quote list adapter put each new holder into a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return the holder directly and behave exactly as before.

In QuoteListFragment's adapter, the group factory builds an ExpandableRecyclerView.GroupViewHolder from the parent's context. It stores the holder in groupViewHolder and then returns it. onCreateChildViewHolder does the same thing: it inflates template_expandable_child_item with attachToRoot false, wraps the view in a QuoteViewHolder held in itemHolder, and returns it. Neither local is read again, so each one is plain ceremony. I'll return the constructor calls directly. I'll keep the inflation, the context lookup and the comment about the group holder's textView.

This is a pure refactor with nothing to decide. The same cleanup is going into ColorAdapter's holder factory, which also has a needless cast. No test needs to change. The existing behaviour to keep is that group rows still get a GroupViewHolder and child rows still get a QuoteViewHolder built on the inflated layout.